Setting or enabling an alarm silently cancels the pending alarm of any other alarm set for the same hour and minute, even when that other alarm is due on a different day. A weekday alarm at 7:00 can lose its schedule because a one-off 7:00 alarm tomorrow was set. Only alarms due at the very same moment should be treated as conflicting.

Right now cancelConflictingAlarms reads HOUR_OF_DAY and MINUTE from targetTime. It compares them with each other alarm's getNextAlarmTime(), skipping this alarm and any alarm with no next time. So a match on clock time alone cancels that alarm's pending broadcast, whatever the date. The comment even says this is intended, but it throws away valid schedules for other days. I want to compare the absolute minute instead. Dividing timeInMillis by 60_000 gives a whole-minute bucket since the epoch. That carries day, month and year, and it ignores seconds and milliseconds within the minute, which the old check also ignored. Comparing Calendar fields for year and day-of-year would also work, but it is wordier and depends on time zone fields. The millis bucket is plain and does not depend on zone. I also update the comment.

A test should schedule two alarms at the same clock time on different days. After enabling one, the other's pending intent should still be held. A second alarm due in the same minute on the same day should still be cancelled.